In the shopping cart screen, the two private helpers that onResume calls are named initOrientation and initToast. The first starts the background account-detail refresh for a logged-in user and the second fills in the header. Neither touches orientation or toasts. Readers are misled, so the helpers should be renamed to say what they do, with no change in behaviour.

In the shopping cart activity, onResume calls two private methods before it sets the total payment text. initOrientation runs only when DPayManager.isUserLoggedIn() is true. It creates an AccountDetailTask the first time and reuses it after that, to refresh the balance. initToast calls setHeader with a greeting and the cached balance when the user is logged in. For a logged-out user it shows a welcome text whose balance line opens login. The names have nothing to do with these bodies. The same misleading names appear in several other activities, such as the user center, recharge center, shopping mall, balance-not-enough and recharge screens, each with its own meaning, so all of them are being renamed together.

Here I rename them to loadAccountDetail and refreshHeader, matching the loadAccountDetail name used for the identical task logic in the user center. The bodies, the existing doc comments and the call order in onResume stay unchanged. Both methods are private, so the only callers to update are in this class, though a project-wide search is still worth doing. No behaviour changes, so the existing tests only need to keep passing: header and balance on resume, for both logged-in and logged-out users.